The phone-login heading reads the stored user name straight from the login view model as a property. The view model now exposes the name only through a method, so this fragment no longer matches it. The greeting should still show the stored name, or the generic prompt when there is none.

Today setupHeading reads loginViewModel.userName twice. The first read is stored in a local and checked with isNullOrEmpty to choose between the generic "Please enter your phone number." prompt and a personalised greeting. The second read is inlined in the "Hi," concatenation. The view model's access to the name is changing to a function, getUserName(), probably so it can be read on demand from storage rather than held as a plain field. Both reads here have to follow that change or the fragment will not compile against it.

I'll switch both reads to the call and leave the text and the branching as they are. I could also make the greeting use the local instead of a second call, which would avoid reading twice. But I'm keeping this to the rename. The other call sites of userName across the project still need checking. A test should pin down that a null or empty name shows the generic prompt and that a non-empty name appears in the greeting.